The file-attachment tool's callback classes still refer to their owning tool as `AddLineCallback`. That name has nothing to do with the class, which handles the attachment browser and creates file-attachment annotations. The annotation-info callback that builds a new attachment annotation should refer to its owner by the tool handler's real name. This should match the other attachment helpers, so the code reads truthfully and compiles against the renamed handler. Its behaviour must stay exactly the same.

Today `DeselectCallback` holds its owner in a `host` field typed as `AddLineCallback`, and it reaches back through static accessors on that type: `getColor`, `getTag`, `getPageIndex` and `getOpacity`. The class that actually creates this callback is the file attachment tool handler, through `createAnnotHandler(file, bbox)`. So the owner type is misnamed. The handler and its sibling helpers (`RemoveAnnotCallback`, `DocumentController`) are moving to `FileAttachmentToolHandler` at the same time. If this class keeps the old type, the constructor call `new DeselectCallback(this, bbox, file)` in the handler no longer type-checks.

I'm changing the field type, the constructor parameter and every static accessor call to `FileAttachmentToolHandler`, and touching nothing else. The date logic stays as it is: only the creation time is logged, and the date comes from `lastModified`. The opacity conversion through `AppDmUtil.opacity100To255` also stays. I considered going further and calling instance getters instead of the static `getX(host)` helpers. That would widen the change and would need the handler's accessors reworked, so I'm keeping the same call shape used in `RemoveAnnotCallback`. I still need to confirm that the handler really exposes static `getColor`, `getTag`, `getPageIndex` and `getOpacity` taking the handler, and that no other caller constructs `DeselectCallback` with the old type. A test should pin down that a created attachment annotation keeps the handler's page index and colour, and that opacity 100 maps to 255.